In the birthday SMS screen, tapping the Name mixing field eats the first three characters of whatever I have already typed. If I write "Happy birthday, ", add the vocative and then the name, the message loses its opening letters before it is sent. Inserting the name should only put the name placeholder at the cursor and leave the rest of the text alone. When several colleagues are selected, each should get the greeting with their own vocative and name, for example "em Binh" for a younger colleague and "anh Dung" for an older one.

In SendSmsFragment, the click handler for the mixing fields inserts a placeholder string at edtSmsContent's selection start. The tvVocative case does only that. The tvName case first calls replace(0,3,"") on the text, which deletes the first three characters, and only then inserts the name value. I see no reason for that call; it looks like a leftover. It also moves the cursor, so the name may land in the wrong place, and on text shorter than three characters it probably misbehaves outright. The fix is to drop the replace so tvName matches the vocative case. I won't try to adjust offsets around it, because nothing should be deleted at all.

The test should cover the real multi-recipient flow, since the placeholders are resolved per colleague. I'll temporarily set a second employee's BirthDate to today with a 1975 year so he is older than the user, and restore it in a finally block so other tests aren't affected. Then I select both colleagues in the birthday list and open SendSmsActivity. I type "Happy birthday, " with the cursor at the end and press tvVocative and then tvName. The colleagues' cards also contain a tvName, so I have to find the field through tvVocative's parent, not through the activity.

After sending, I read the two outgoing intents and key them by their smsto URI. I expect exactly "Happy birthday, em Binh " for 0901 000 002 and "Happy birthday, anh Dung " for 0901 000 004. That pins down three things: the greeting keeps its opening characters, the vocative depends on age, and each recipient gets their own name.